The slot button classes in the info panel carry clutter: redundant casts on the type id passed to `Catalog.getAnimation`, a one-use local copy of `this.index` in each `describe()`, and an unused local in the resource slot. I want them tidied with no change in behaviour.

In `CardSlotButton` and its sibling slot buttons, `describe()` copies `this.index` into a local `n` and compares that against `InfoPanel.selectedIndex`. Building and item slots compare against that value minus an offset, and item slots also require `detailMode`. The alias adds nothing, so I compare `this.index` directly and keep each offset and condition exactly as it is. `ResourceSlotButton` also stores `this.resource.typeId` into a `short` that is never read, so I drop it. That assignment compiles without a cast, which shows `resource.typeId` is already a `short`, so its `(short)` cast in `drawIcon` is redundant.

For `card.typeId` I still need to confirm the field's type and `getAnimation`'s parameter type. If the id is wider than `short`, dropping the cast could pick another overload or fail to compile. A test should pin down that `describe()` fills the panel only for the matching slot, with the building and item offsets unchanged, and that icons draw the same animation as before.